SectionsAdapter fails to compile. It claims to be an Adapter2 while offering only static read and write helpers, and its locals still expect the old codec type for Codecs.liteCodec. It should build and keep serializing the "sections" field exactly as it does now.

SectionsAdapter is abstract, so it is never instantiated. It exposes static read and write helpers that loop on selectName(SECTION_NAMES) and write "sections" through a k50 list wrapper. It also declares implements Adapter2. Java rejects a static method that would hide the interface's instance read, and no instance of this class exists to satisfy the interface anyway. Making the helpers instance methods with a singleton is another route the code hints at. I keep them static and drop the interface instead, because callers reach these helpers statically. Converting them would mean touching every call site for no benefit. I add a one-line comment explaining why the class stands outside Adapter2.

Codecs.liteCodec is now typed as MultiTypeHandler, so both local declarations in read and write must use that type instead of LiteCodec. CoverImageAdapter has the same implements-Adapter2-with-static-helpers problem and gets the same treatment. Other adapters that reference the codec need the same type update. The local is unused beyond its declaration, so behaviour does not change. A test should round-trip an entity with sections through write then read, including a null sections list, which must come back null.